The OTP flow no longer builds against the updated shared navigation and UI base layer. The OTP activity still overrides getter-style functions for the nav host and app-bar configuration, casts to an OTP-specific nav host type, and calls locale and edge-to-edge helpers under names that are gone. The OTP screens should fit the current shared API again so the module compiles. Behaviour must not change: the stored language is still applied, the start destination is still chosen from the OTP graph, top-level screens still show no Up arrow, and content still insets edge to edge.

Right now `OtpActivity` overrides `getNavHostFragment()`. It looks up `OtpR.id.nav_host_fragment` and casts the result to `OtpNavHost`. It also overrides `getAppBarConfiguration()`, which builds an `AppBarConfiguration` from `fragmentIds` with no openable layout. `attachBaseContext` wraps the context through `LocaleHelper`, and `onCreate` pads the root through `EdgeToEdgeUtils.addEdgeToEdgePadding`. The resource class comes in as its own `OtpR` import.

The cause is the shared layer. As I read it, `BaseNavActivity` now declares `navHostFragment` and `appBarConfiguration` as overridable Kotlin properties, so the function overrides no longer line up. The locale wrapper is reached through `RecorderState`. Edge-to-edge padding is an extension on `View`, and resources come from `unnamed.R`, which I alias as `OtpR` so the existing references keep working. The property is typed as the plain `NavHostFragment`, because all the activity uses is its `navController`; I probably no longer need the OTP-specific host.

I'm keeping both properties as custom getters, not a `lazy` or a stored value. The lookup only works after `setContentView`, as the existing comment in `onCreate` says, so it has to be computed on access. A value set while the activity is being built would find no fragment. Building the app-bar configuration on each access is cheap and matches what the function did before. Inside `setStartDesination` the local is also named `navHostFragment`, so I read it through `this.navHostFragment` to make it plain that this is the property and not the local. The cast stays unchecked, so if the layout ever hosts a different fragment type it fails at runtime just as before. The comment that still says `getNavHostFragment` should be worded for the property.

The fragments need the same migration. `LoaderFragment` moves to `RequirementsViewModel` backed by `AuthRepositoryImpl`, takes the shared `OtpViewModel` through `activityViewModels()`, and switches on `Resource` states. Other OTP fragments probably still need a look. A test should launch `OtpActivity` and check that the graph's start destination is set, that destinations in `fragmentIds` show no Up arrow, that the stored language resolves resources, and that the loader still moves from showing its progress bar to hiding it on success.